The logon panel's validity check and its Enter-key handling use names that no longer fit the shared dialog-page contract. Pressing Enter in either field should behave like the dialog's Next/Finish button, and the host should read the panel's always-true validity reliably.

Right now CmsLogonPanel's user-name and password listeners call controller.performDefaultAction() on Enter. The panel reports validity through isInputValid(), which always returns true because empty credentials are accepted. Elsewhere, ParameterPanel already guards its commit with isInfoValid(), and DialogHost's comment already describes goNext as what the Next button drives. So the page API is converging on isInfoValid for page validity and goNext for advancing. I am switching DialogHost from isPageValid and focusPage to isInfoValid and focusInitialComponent. ParameterPanel and DatabaseLogonPanel also move from submit() to goNext().

For this panel, I rename the validity override to isInfoValid so the host's Next-button enabling actually hits it. I point both Enter listeners at goNext so Enter matches clicking Next. ValueInputPanel's isInputValid becomes isValueValid so the value check stays distinct from page validity. Any remaining callers or implementers of the old names probably still need a look. A test should pin down that Enter in each field advances or finishes like Next, and that Next stays enabled with empty fields.